The account deletion flow and the card form call helpers in the shared view utilities under names that do not exist yet. Account deletion subscribes to a Completable with completion and error callbacks. The card form wires the CVV field's done key to submit the card. Both are needed so these screens build and behave the same way as the existing helpers.

ViewUtils already has subscribeCompletable, which takes a Completable, an onComplete Function0 and an onError Function1 and returns a Disposable. It also has setOnDoneAction, the editor-action hook that bindAction forwards to for the password reset screen. The account deletion code subscribes under the name subscribeBy, and the card form calls bindTextChanges with a Function0 action. Neither name has an overload with those arguments, so those call sites fail. I won't rewrite the callers to use the existing names, because this class already follows the pattern of thin aliases, as bindAction shows. Each new method should forward directly to the existing helper, so behaviour stays identical.

The name bindTextChanges suggests watching text. The Javadoc should say that the overload taking an action is the done-key hook, and that only a text callback watches the text. Whether a text-callback overload already exists still needs a look. Tests should check two things. subscribeBy calls onComplete on completion and onError on failure. bindTextChanges fires the action on the done action, just as setOnDoneAction does.